In the province/zone list window, typing quickly in the filter field starts one background search per keystroke. Their results can arrive in any order. A slower, older search can then overwrite the grid after a newer one has finished, so the list no longer matches the text in the box. The rows Modificar reads by grid index can also drift from what is displayed. The grid and the stored result model should always reflect the most recent search only. Stale results from superseded searches should be discarded.

Right now every call starts a new SwingWorker. Its doInBackground assigns the shared fields IdS and LogS, builds the condition on IdS, and writes the query result straight into the shared tblG. done then clears tblGrid and refills it from tblG. Workers from consecutive keystrokes overlap, so they race on IdS, LogS and tblG from background threads. Whichever worker finishes last repaints the grid, even if it is the oldest query. Worse, tblG can be replaced by one worker while another worker's done is still copying rows from it. Modificar then reads a model that may not match the visible rows.

I want two things. Each worker should keep its own state until it is known to matter, and only the newest worker should publish. So doInBackground uses local IdSistema and LogSector instances and stores the result in a private field of the worker. I keep a reference to the most recently started worker in a new field on the frame and set it just before execute, on the event thread. In done, which also runs on the event thread, the worker returns early unless it is that latest worker. Only then does it assign tblG and refill the grid. The check and the assignment both happen on the EDT, so the grid and tblG stay in step with each other.

I considered cancelling the previous worker instead. But cancel does not reliably interrupt a JDBC call, and done would still fire. A staleness check is needed either way, so the reference comparison is the simpler, dependable choice. A null result also skips the update. That covers a failed query, where the exception means resultado was never assigned, and it leaves the previous grid in place rather than clearing it. The shared IdS and LogS fields are no longer written here. Any other code in the class that uses them still needs a look.

doInBackground still reads rdbTodos and txtIdUbigeo off the EDT. I leave that as is. A test should fire two searches where the first is slower and assert the grid shows the second's rows. It should also assert tblG is the same model those rows came from, and that an error in the newest query leaves the grid unchanged.